The loading indicator's percentage text crashes with an ArithmeticException when its maximum is 0, for example when progress is reset with nothing to load. With nothing to load it should simply show 100%, the same as a completed 1-of-1 load, and not throw.

Right now getProgressString reads getMax() and computes progress * 100 / max with plain integer division. The comment already admits that a max of 0 throws. initProgressSetting starts the bar's max at 1 so the percentage division never divides by zero before a real max is set. That protects only the initial state, though. Once something like resetProgress(0) sets the max to 0, the next text update divides by zero. I could clamp max to at least 1, but then 0 of 0 would read as 0%, as if loading had stalled. Nothing to load means the work is done, so I return 100 when max is not positive. That matches how 1 of 1 reads.

Truncation stays as it is: 2 of 3 still gives 66%. I also reword both comments, since the max of 1 no longer exists to avoid a division by zero. The scene-flow test should call resetProgress(0) and assert that the progress text reads "100%".